The topic detail screen and several sibling list screens call the pull-to-refresh layout, its classic header, the header-capable recycler list and the RecyclerView item animator through short, meaningless method and type names such as W, a, b, c, I, s, H, m, x and q_2. These don't match the libraries' documented API, so the code is hard to read and unlikely to compile against the published libraries. Every such call should use the libraries' real names. Refresh, load-more, header add/remove and accent colouring must keep behaving exactly as they do today.

In the topic detail activity, the SmartRefreshLayout is wired with refreshLayout.W and an anonymous com.scwang.smartrefresh.layout.b.c_2 whose two callbacks, a and b, each take an a.f_2. Method a sets isLoadingMore and calls discussPresenter.loadMoreDiscuss with pageNum. Method b sets isRefreshing and reloads from page 0. After a response the code calls c(), a() and I(hasMore) on the layout, and isUpdateTopicList calls s(). The XRecyclerView gets its topic header through m and loses emptyView through x. The ClassicsHeader is tinted with H(dialogColor), and the item animator is cast to q_2. It is unclear what any of these names mean from the names alone, and they are not the names the libraries publish.

The fix is to move each call onto the library's named API, and the mapping comes from behaviour, not letter order. Callback a is the load-more path and b is the refresh path, so a becomes onLoadMore and b becomes onRefresh. Both take com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener type becomes listener.OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. After a response the layout calls finishRefresh, then finishLoadMore, then setEnableLoadMore(hasMore). isUpdateTopicList uses autoRefresh. The list uses addHeaderView and removeHeaderView, the header uses setAccentColor, and the animator cast targets androidx SimpleItemAnimator, with its import changed to match.

I considered adding thin wrapper methods so the call sites could stay untouched. But that keeps the unreadable names alive and adds a layer nobody needs. Calling the library API directly is simpler and matches how the rest of the code already uses setPullRefreshEnabled, setRefreshProgressStyle and scrollToPosition.

The risk is mixing up the two callbacks, or the finish calls, because the two states are handled differently. onRefresh must keep isRefreshing true and request page 0 so the list handler replaces items instead of appending. onLoadMore must keep isLoadingMore true with the current pageNum. The order at the end of the response handler stays the same: finish both states, set load-more from hasMore, and only then clear isRefreshing, so the replace decision still covers exactly one response. The emptyView branch still hides the view and then detaches it as a header. I also notice the com.jallenor.forum.R(false) call right after the animator cast. It is unclear what it does, and it still needs a separate look.

The same renamed API appears in SocialHubListFragment, SocialWaterfallsListFragment, AskBarPlusQuestionDetailActivity and probably more screens. All of them need the same listener, header, finish and add/remove-header names, or the build breaks wherever an old name is left. The AskBar screen also loads an image through Glide with a g_2 target and a b callback. That becomes SimpleTarget with onResourceReady taking a Transition, with the imports adjusted. Fragments that imported f_2 and c_2 switch to the api and listener package imports.

First, a test should confirm the project builds against the unmodified libraries. Beyond that it should check five things. A pull gesture reaches the handler with isRefreshing true and page 0, replacing the list. A load-more gesture passes the current pageNum and appends. After each response both indicators stop and load-more is enabled exactly when hasMore is true. isUpdateTopicList starts a refresh. The topic header appears only when topicTop is not 0, and the empty view is removed on a successful refresh.